Calling setTypeFace on a PersianNumberPicker has no visible effect today. Its wheel text always uses the typeface shared by PersianDatePickerDialog, or the default font when that is unset. Each picker should be able to show its own font, fall back to the dialog's typeface otherwise, and update text that is already on screen when the font changes.

Right now setTypeFace only stores the value in the typeFace field and calls invalidate. updateView, which runs as each child is attached, never reads that field. It looks only at the static PersianDatePickerDialog.typeFace and applies it to TextView children when it is non-null. So a per-picker font is stored but never used. Even if updateView did read it, children that are already attached would keep their old typeface, because invalidate only redraws and does not restyle existing views.

My fix is to have updateView pick the picker's own typeFace first, then the dialog's static one, and apply it only when the result is non-null. When both are null the child keeps its default font, as it does now. setTypeFace then walks getChildCount and calls updateView on each child before invalidating. One edge case: passing null after a custom font only falls back to the dialog font if one is set; otherwise existing children keep the custom font, because nothing resets them. A test should check that a custom typeface reaches the existing TextView children and wins over the dialog's typeface, and that children attached later get it too.